Tapping a history voice message in the sent-articles list freezes the UI while the audio stream loads, because playback is set up on the main thread and waits until the stream is ready. Each tap also leaves the previous player alive, so players pile up and can keep holding resources. A failed start leaves a broken player behind too. Separately, a list row whose type is not recognised gets no view and the row comes back empty. Voice playback should start without blocking the UI, old players should be freed, and unknown rows should still display.

Right now `playHistoryVoice` builds a new static `mediaPlayer`, gives it the URL and the Cookie header, and calls `prepare()`. That call blocks until the data source is ready. Since it is called from the adapter, the network fetch runs on the UI thread. The `OnPreparedListener` is only registered after that synchronous prepare, so by its own comment it does not fire; `start()` and the text update come right after instead. The static field is simply overwritten, so the player from the previous tap is never released. If anything throws, the half-built player stays in the field and only a toast is shown.

I'll switch to `prepareAsync()` and move `start()` into `onPrepared`, using the `mp` argument. That stops the blocking and makes the listener the real start point. A background thread running the blocking prepare would also work, but MediaPlayer already has an async path made for this, and callbacks then come back without any extra threading. The listener is registered right after `prepareAsync()` in the same synchronous run, before any callback can be delivered, so the order should be fine. Before creating a new player I release the existing one if it is non-null. In the catch block I release it and set the field to null, so a failed setup leaves nothing behind. The direct `textView.setText` after the listeners stays as it is. The label will therefore read "正在播放..." a bit before sound actually starts. That is acceptable, and `onPrepared` sets it again. The error and completion listeners stay unchanged. It is worth checking later whether they assume the player is already started.

For the adapter, `getView` falls to an empty `default` branch when the type is unknown. `convertView` stays null, and by the existing comment the next line throws and the row comes back null. I'll fold `default` into case 9 so unknown types inflate `item_history_article` and fill its holder lists like a history article. That is the most general layout and it keeps the list from failing.

A test should check three things. Calling `playHistoryVoice` twice releases the first player. Playback starts only once the prepared callback runs, and the calling thread is never blocked. An exception during setup leaves `mediaPlayer` null. For the adapter, a view type outside the known cases should give a non-null view laid out like type 9.